The bottom-sheet dialogs, such as the navigation dialog, set their gravity and window size with bare numbers: 80, -1 and -2. These only make sense with a comment next to them. Replace them with the named Android constants so the intent is clear and the comments are no longer needed.

In NavigationDialogConsumer the navigation dialog passes 80 to StringHelper.setDialogViewGravity. It then sets attributes.width to -1 and attributes.height to -2, and a two-line comment explains that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. These are exactly the platform values, so I can write Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. That needs an android.view.Gravity import, and WindowManager is already in use here. Behaviour stays identical. The comment can shrink to a single line saying the sheet spans the full width at the bottom.

I'm not adding local constants or a helper, because the framework already names these values. The same pattern of -1/-2 for size, sometimes with 80 or 17 for gravity, appears in the refuel confirm dialog, the money record filter, the oil transaction dialog, the offer detail list, the circle station marker sheet and the WayBillFragment dialogs. Those should be updated the same way, with 17 becoming Gravity.CENTER, and any stale comments trimmed. No new test is needed, since the values compile to the same constants. A quick check that each dialog still opens full-width at the same spot is enough.